The shulker box mechanic tests carry labels like "J4", "J5", "J6" and "J7", both in the class comment and as prefixes on the test method names, for example j4OpenCloseCooldownWorldsPermission and j7EnderChest. Those labels mean nothing to anyone reading the test suite or a failure report. They force readers to look up some outside numbering to understand what a test covers. I want the tests and the class description to say plainly what they exercise, so names and reports stand on their own and stay readable as the suite grows.

Right now ShulkerBoxMechanicTest opens with a Javadoc that lists its areas with parenthesised codes: opening boxes (J4), what happens while open (J5), custom boxes (J6), the ender chest (J7), and the cooldown rules. The four test methods repeat those codes as lowercase prefixes: j4OpenCloseCooldownWorldsPermission, j5WhileOpen, j6CustomBoxes and j7EnderChest. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It ties the file to a numbering scheme that is not explained anywhere in the lines I'm touching, and it makes test reports show opaque labels.

The fix is to drop the codes rather than explain them. I could add a legend to the Javadoc that maps J4 through J7 to topics. That would keep two names for the same thing and still leave the prefixes in failure output. Renaming the methods to openCloseCooldownWorldsPermission, whileOpen, customBoxes and enderChest, and stripping the parentheses from the comment, gives descriptive names with no extra upkeep. The test bodies stay exactly as they are. The start calls with their config strings, the command sequences passed to out, and the expected output such as the OPENED constant or the ender chest sound line all remain untouched. This is purely a naming cleanup with no change in behaviour.

Other test classes probably carry the same kind of prefix, since the codes read like a suite-wide scheme. I'll check the other files and rename them the same way so the suite stays consistent. I'll also search for anything that refers to these methods by name, such as build filters, CI configuration or documentation, and update those references. JUnit 5 finds tests through @Test, so renaming doesn't affect discovery. Nothing new needs testing. What matters is that the four tests still run and pass under their new names, and the same number of tests run as before.